The order list fragment can crash when a network response comes in while the fragment is detaching from its activity. The null check and the later call that posts work to the UI thread can see different activities. Responses that arrive during teardown should be dropped quietly, not crash the app.

Right now `handleResponse` checks `getActivity() == null` and bails out. Later, in each branch of the switch on `response.getCode()`, it calls `getActivity().runOnUiThread(...)` again. The response may arrive off the main thread, and detachment happens on the UI thread, so `getActivity()` can turn null between the check and the later call. That throws a NullPointerException. The fix is to read the activity once into a local `Activity` and use that same reference for the check and for both `runOnUiThread` calls, the OK branch with the parsed array and the default branch with an empty `JSONArray`. I won't add locking or a detach flag, because the fragment lifecycle isn't ours to synchronize.

Holding the stale activity is fine. Posting a runnable to it is harmless, though `OrderListParseRunnable` probably should still cope with running after detach, and that needs a look. This needs an `android.app.Activity` import. `PackageListFragment.refreshAdapter` has the same check-then-call pattern and gets the same treatment. A test should have `getActivity()` return an activity on the first call and null after it, and then check that no exception is thrown and that the runnable is posted to that first activity.